The document list view in the scanner app still pulls its helpers from the old scattered utility packages: AppUtils and BitmapUtils from app.scanner.doc.lib.common.util, a separate DocUtils class for string checks and document passwords, and a logger from app.logging.core. The rest of the app is being moved onto one shared helper AppUtils, one BitmapUtils and one common Logger. This view should use those same helpers, so it builds against the consolidated packages and no longer needs DocUtils. Thumbnails, PDF previews and lock icons must behave exactly as they do now.

Right now DocListReloadListView binds each row with a mix of helpers. For a PDF with an empty "img" field, it builds a thumbnail path through AppUtils.getThumbPath and getFileName. It logs the path and calls DocUtils.checkStringValid. If the path is valid, it loads the image with ImageDocumentUtils.loadImageByModified. Otherwise it renders the first page with BitmapUtils.renderPdfPage. For both document rows and folder rows it reads DocUtils.getPassword and hides the R.id.p0 lock icon when the result is an empty string. The need is not a behaviour bug. The imports point at packages that are being retired. The other files moving to app.helper.AppUtils, app.scanner.util.BitmapUtils and app.common.log.Logger show where the project is heading.

I repoint the three imports and drop DocUtils. The two DocUtils methods, checkStringValid and getPassword(Context, String), should now live on app.helper.AppUtils, which is being made to extend FileUtils. I still need to confirm that both methods exist there with the same signatures and return behaviour. In particular, getPassword must still give an empty string, not null, for unlocked documents, because the code calls pwd.equals(""). At those call sites I write app.helper.AppUtils fully qualified even though the class is already imported under that name. That is redundant but harmless, and it makes the source of these formerly-DocUtils calls obvious. I could rename the plain AppUtils calls too, but that adds noise for no gain.

I also need to check that app.scanner.util.BitmapUtils offers renderPdfPage(String, int). I need to check that the new Logger has a static log(String). The thumbnail helpers getThumbPath and getFileName must exist on app.helper.AppUtils as well. A test should pin three things. A PDF row with no image uses the thumbnail file when one is valid and falls back to rendering page 0 when it is not. The lock icon shows only for a non-empty password, on both the document and folder branches.